The activity code is cluttered with redundant casts on view-binding fields. In the About Us screen, the root is cast to NestedScrollView before setContentView, and each contact link (gmail, insta, the query links, yt) is cast to TextView before its click listener is attached. The other quiz and JEE/NEET screens have the same casts. These casts add noise, hide the real types the binding already declares, and make the setup code harder to read. Behaviour must not change: the same listeners with the same indices stay on the same views.

In AboutUsActivity's onCreate path, once the binding is built from all the looked-up views, the code calls setContentView with getBinding().root cast to NestedScrollView. It then attaches an AboutUsClickListener to each of eight link views, passing indices 0 through 7, and casts every field to TextView first. The casts do nothing if the binding fields are already typed. Every listener is set through View.setOnClickListener, and setContentView accepts any View, so even the broader type would need no cast. I still need to confirm the field types in the binding class, because if any field is declared as a plain View and a subclass-only method is called on it, dropping the cast would break compilation. Here only setOnClickListener is used, so that is not a concern.

I am removing the casts instead of adding local typed variables. Locals would add lines, and the binding already gives direct typed access. The same cleanup goes into QuizFinishActivity, where setText on wrong, right and total needs TextView fields. It also goes into QuizActivity's MaterialButtons, SelectJeeNeetActivity's MaterialCardViews, and its findViewById calls, which rely on the generic return type. For setSupportActionBar, type inference must pick the androidx Toolbar. The existing comment says the cast fails inside the try. Now a mismatch probably surfaces as a ClassCastException at the same point, still inside the try, so that comment may need rewording.

This is a compile-level refactor. A test should check that each About Us link still dispatches the index it had before, 0 through 7 in the same order, and that the content view is still the binding root. The early return that skips the missing-view error stays where it is.